MainAct selects fragments and intent filters with bare integers: addFragment(0), (1), (2) for the file, remote and setting pages, and getIntentFilter(0) for the receiver. A reader can't tell which page or filter a number means without opening the factories. A wrong number would quietly show the wrong page or register the receiver for the wrong broadcasts. The wanted outcome is that each call site says by name which fragment or filter it uses. The choice of page and filter for each navigation button and at startup must not change.

Right now MainAct passes plain integers to mainFragmentManager.addFragment. It passes 0 for the file button, 1 for remote (also the initial page, per the existing comment), and 2 for setting. initOther registers broadcastReciverForMainAct with IntentFilterFactory.getIntentFilter(0). These numbers are only meaningful inside the factories, so a misplaced index reads as correct. The same habit appears elsewhere: DeviceSettingAct uses getIntentFilter(6) and (4), Preview and PreviewPicture use getIntentFilter(7), and Preview switches on 0–3.

I'll refer to the fragment factory's named constants, MainFragmentFactory.FILE_FRAGEMENT, REMOTE_FRAGEMENT and SETTING_FRAGEMENT, and to IntentFilterFactory.INTENTFILTER_LOCALFILE_CHANGE for the receiver. That keeps each name next to the code that interprets it. I considered an enum, but it would change the addFragment and getIntentFilter signatures and ripple through every caller. Int constants keep the call sites source-compatible. The misspelling "FRAGEMENT" is awkward, but I'll use the names as they are rather than rename them in this pass. I still need to check that each constant equals the literal it replaces: file 0, remote 1, setting 2, local-file-change filter 0. Otherwise behaviour shifts without any error.

The sibling call sites in DeviceSettingAct, Preview and PreviewPicture change together, so no bare filter index is left among them. PreviewPicture also gets RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT instead of -1/-2. A test should pin that each navigation id still adds the same fragment, the startup page is still remote, and the receiver still gets the local-file-change broadcasts.